The file download helper can hang indefinitely when a server accepts the connection but then stops sending the body, because only the connect step is time-limited. A response with a status other than 200 is logged, but unless the stream throws, its body is still saved and reported as a success. A download that fails partway leaves a truncated file behind that looks like a valid download. I want stalled reads to fail in bounded time and any non-200 response to be reported as a failure. A failed download should leave no partial file. The file should be fully written before success is reported.

Today `downloadFile` opens an `HttpURLConnection` with a 5-second connect timeout and no read timeout, so a body read can block for as long as the socket stays open. When `getResponseCode()` is not 200, it only prints the code and message. Error statuses do make `getInputStream` throw and land in the catch block. Other non-200 codes are read as if they were the real content and end in `onSuccess`. The `BufferedWriter` around a `FileWriter` truncates or creates the target up front. If the read loop throws, the catch only prints the trace and calls `onFailure(null)`, so the partial file stays on disk.

For the hang, I'll set a read timeout equal to the 5000 ms connect timeout. A stalled read then raises an exception that the existing catch already turns into `onFailure`. For status codes, I'll throw an `IOException` right after the log line. That makes every non-200 take the same failure path, and it happens before the writer is opened, so no target file is touched for a rejected response. That seems better than adding a separate `onFailure` call and return, which would duplicate the catch logic.

For partial files, the catch needs to close the writer and delete the file, but only when `bw` is non-null. That limits deletion to cases where we actually opened and truncated the target. The close gets its own try/catch so a failing close can't skip the delete or the callback. On the success path I'll close the writer and null it before calling `onComplete`, so the file is flushed and closed when the caller reads it. If that close itself throws, control goes to the catch with `bw` still set, which removes the file and reports failure. Nulling `bw` also keeps any later cleanup from closing it twice. That cleanup is probably a finally block, which I still need to check. I'll update the comments to match.

Tests should cover four cases. A server that sends headers and then stalls should produce `onFailure` within roughly the read timeout and leave no file. A 2xx-but-not-200 or redirect-style response should produce `onFailure` and create no file. A connection dropped mid-body should delete the partial file. A normal 200 response should leave the complete content on disk by the time `onSuccess` runs.